ImageDecoderFactory can't be extended today, so callers who want to reuse its GIF, animated WebP and HEIF detection in their own decoder factory have to copy it. Make the class open to subclassing while keeping the detection logic fixed. Also let decoder creation surface I/O failures from reading the source, instead of hiding them, so callers can handle unreadable sources properly.

Right now ImageDecoderFactory is declared final, and createDecoder reads the source through Z5.j_2 probes: N checks a signature at a fixed offset, v requests enough bytes, and for animated WebP it reads byte 16 via c().m(16L) and tests bit 1. Sources that match none of the signatures get null. Reading from the source can probably fail with an IOException, yet the method declares nothing. I'll drop final from the class but leave createDecoder final, so subclasses can add behaviour without changing how formats are recognised. I'll also add throws java.io.IOException to createDecoder.

For the byte read I'll use getBuffer().getByte(16L) instead of the unclear c().m(16L). I'm assuming these are the same buffer accessor under clearer names, but that needs checking in the source type. The throws clause also depends on the DecoderFactory interface allowing IOException, and any callers must now handle it. Tests should check that each signature, including the API 30 HEIF gate and the WebP flag byte, still gets a decoder and that anything else still gets null.